FileTypeUtil and ACache each carry duplicate entry points that only forward to the real methods, such as ParseFilePath, getUserName and the one-letter a overloads. Callers mix both spellings, which makes the code harder to read and search. Keep one clear name per operation, with no change in behaviour.

In FileTypeUtil, ParseFilePath just returns getFileType(filePath), and getUserName(BaseUser) just returns getNameFromUser(user). ACache has the same pattern: the static a(Context) calls get, a(key, value) calls put, and a(key) calls getAsString. None of these add logic, so the aliases only hide what a call does. The one-letter a overloads are the worst: ACache.a(...).a(email + "vernum") tells a reader nothing, while get and getAsString do. I delete the aliases rather than deprecate them because every caller lives inside the project and can be moved in the same change.

ZipFileListAdapter's switch moves to getFileType. NewContactBookGroupActivity and the fragment that caches netVernum move to get, getAsString and put. Before I delete getUserName I still have to search for callers, and the same goes for any other use of the a overloads. A test should check that getFileType returns the same value for the paths the adapter switches on, and that the vernum cache still round-trips through put and getAsString.